On the pilot limits preference page, a limit checkbox toggled with the keyboard (for example with the space bar) does not behave like one toggled with the mouse. Its linked field and saved state do not follow it. Keyboard users should get the same result as a click.

Each limit checkbox on PilotLimitsPreferencePage gets its initial selection from PilotLimitsUtils.getCheckboxValue and is registered with the page as a MouseListener. All the reaction to a toggle sits in the page's mouseUp handler. A keyboard toggle changes the checkbox selection but fires no mouse event, so that handler never runs. I would have to check what mouseUp does exactly, but it probably enables or disables the related text field or records the new state, and none of that happens for keyboard users.

I plan to keep the existing mouse listener and add a SelectionAdapter whose widgetSelected calls mouseUp(null). That way there is only one code path. The handler ignores the event argument only if mouseUp never reads it, so I need to confirm that before passing null. A click fires both mouseUp and a selection event, which means the handler runs twice. That has to be idempotent, so mouseUp should read the current checkbox state rather than toggle something itself. A test should toggle a checkbox with the keyboard and check that the result matches a mouse click, and that a click still ends in the right state after the handler runs twice.